In the import-format list, the focus and click listeners attached to each row's number, length and flag controls carry "Export" names even though they write the item's import number, import length and import flag. Anyone reading or extending the adapter has to know about the mismatch. They should be named for what they update, with no change in behaviour.

Today `FormatInAdapter` binds `ExportNoFocusListener`, `ExportLenFocusListener` and `ExportFlagClickListener` to `exportNoEdit`, `exportLenEdit` and `flagCheck`. The number listener calls `setImportNo` and the length listener calls `setImportLen`, and the flag listener probably writes the import flag as well. So the names are the only thing wrong, and the adapter's comment has to warn that both the fields and the listeners are export-named while holding import values. I considered renaming the holder fields too. I am keeping that to the listener classes, because the view-holder names likely tie into the row layout and other code I would still need to check. The listener classes are package-private and exist only for this adapter, so renaming them is contained. I will also check whether anything else in the package still refers to the old names.

The renamed number and length listeners must keep their current behaviour. A blank or whitespace-only entry leaves the old value alone. Trimmed numeric text is parsed with `Integer.valueOf`, and non-numeric text still throws `NumberFormatException`. The adapter comment then needs to mention only the export-named fields. A test should check three things: editing the number field and leaving it updates `importNo`, the length field updates `importLen`, and clicking the flag updates the import flag, each on the item at the bound position, including after a row is recycled.